Playback on the instrument screens never stops unless the stop button is pressed. With an empty recording the playback thread spins forever without sleeping. Leaving for the menu while a take is playing also leaves the thread running against a pool that has just been released. Playback should end in both cases, whichever screen the user is on.

In ac_screen the playback thread runs a do-while on i <= soundlist.size(). When both indices run past the end, the else branch sets i and j back to 0, so the condition always holds. The only way out is an interrupt() that lands during Thread.sleep. With no recording the bounds check is always false, so the loop takes the reset branch over and over without ever sleeping, and no interrupt can end it. The menu button calls Instruments.release() and starts the menu screen but never interrupts soundThread, so a recorded take keeps looping on a released pool.

The smallest fix is to add !soundlist.isEmpty() to the loop condition. An empty take then runs the reset branch once and exits, and a recorded take still loops as before. In the menu listener I interrupt soundThread, with a null check, before the release. Loops that repeat in the same way, and the same menu listener, appear in the other screens, so each of them gets a matching change. Tests should check that an empty take ends the thread by itself and that pressing menu during playback ends the thread.